In the "my circles" list, logging in or creating a circle is meant to reload the first page. If the user has scrolled to load more pages beforehand, the reload can request a later page instead, so the list comes back wrong. These events should always fetch page 1.

receiveBus subscribes to LoginEvent and CircleEvent. On LOGIN_OK or CIRCLE_CREATE it calls getP().myCircle(1, map). The request parameters come from the shared map, though, and the existing comment says a request reuses whatever pageNum the map last held. Load-more probably writes the next page number into that same map. So after the user has paged forward, these refreshes are sent with a stale pageNum, even though the first argument is 1.

The smallest fix is to put "pageNum" back to "1" in the map right before each of the two calls, and to rewrite the comment to say why. I could build a fresh map or change how the presenter uses its first argument, but the presenter's use of that argument and of the map still needs a look. Resetting the key in place keeps any other entries the map carries. A test should load a later page, fire LOGIN_OK and CIRCLE_CREATE, and check that each request carries pageNum "1". It should also check that other tags still trigger nothing.